When the game list dialog is reopened and the server now returns fewer games than before, the page indicator can come up with no dot lit. For example, after paging through a long list, a reload that yields a single page shows one dot, but it is dark. The indicator should always show the current page as lit after any reload, however the page count changed. Otherwise users get a wrong sense of where they are in the list.

In GameListDialog the reload path pads mGames to a multiple of 8 and derives pagecount from it. It attaches the PagingScrollHelper only once, then rebuilds mGiftPageIndes and the dots in indeLL on every reload. What it does not reset is lastGiftPage, the remembered lit index. Probably the code that lights a dot skips work when the current page equals lastGiftPage, or it tries to turn off the dot at the old index. Either way, a stale value from the previous, longer list means the freshly built dot for page 0 never gets the shape_indicator_on background. The fix is to set lastGiftPage to -1 at the same spot where the indicator array is rebuilt, so the first page-change update after a reload always counts as new. I prefer this to patching the lighting routine to bounds-check, because resetting the state alongside the views it describes keeps the two in step. I'll update the comment to say the lit index is rebuilt too.

For the test, I extend the existing dialog test, which has already paged to the second page and clicked item 10. I copy the stub backend's data.json, trim games to 3, and serve it from a temp directory with a second BackendStub. I point NetConfig.HOST at that stub, show the dialog again, and wait for the adapter count to reach 8, which is one padded page. Then I assert there is exactly one dot and that it was created from shape_indicator_on. The stub is stopped in a finally block.